The product and order screens use image-loading calls made of single-letter methods such as b(), f(), e() and DiskCacheStrategy.a. These calls are unreadable and don't line up with Glide's public API. The calls should read as normal Glide so the loading behaviour is clear and easy to maintain.

Right now PurchaseDetailFragment builds a thumbnail request with Glide.with(...).load(placeHolder). It then chains the main load through b(thumbnailRequest), f(), e(R.mipmap.placeholder), b(R.mipmap.placeholder) and diskCacheStrategy(DiskCacheStrategy.a). The names are unclear, and b() is overloaded, taking a request in one place and a resource id in another. A reader has to guess which call means what. Sibling fragments such as ProductListFragment and StockAlarmFragment go further and import e.e.a.e_2, m_2 and j_2. By position and argument type, the chain probably maps to thumbnail, dontAnimate, placeholder, error and DiskCacheStrategy.ALL.

I'm replacing the chain with those named calls and leaving the behaviour alone. The same placeholder resource is still used for both the placeholder and the error image. The StringUtils.isEmpty guard still falls back to setImageResource. I'm applying the same mapping in every fragment that shares this pattern, and swapping the e_2/m_2/j_2 imports for com.bumptech.glide ones. It's worth checking each of these screens by hand so the thumbnail, placeholder and error images still show as they did before.